Several intro and info screens assign a value to a local variable and then use it once on the next line. This happens for the delayed Handler that opens the next screen and for the background color. The throwaway names add noise, and they are inconsistent across screens (prettyColor, mybackcolour). The screens should read more cleanly and behave exactly as they do now.

In IntroZero, the slide-out path creates a local Handler named handler only to call postDelayed on it. That call runs openIntroOne after delayMillis unless the activity is finishing. In the setup code, the color from resources.getColor(R.color.col_0b) goes into prettyColor and is passed straight to rootLayout.setBackgroundColor. Neither local is read anywhere else in the lines I'm editing, so I can inline both. The Handler is constructed the same way, the isFinishing guard and delay stay the same, and the same color resource is used. Behaviour should be identical.

The same pattern appears in IntroTwo and IntroThree. NewZero, NewOne and NewTwo have it too, under the name mybackcolour, so I'm folding those in the same pass to keep the screens consistent. I'm deliberately not touching the deprecated getColor or the no-argument Handler constructor, because that would change behaviour and is a separate concern. There is no new logic to test. A quick manual run through the intro sequence should confirm each screen keeps its background color and advances after the same delay.